The video player view still writes all of its debug output through the old `Logger` class. Other parts of the app (the config-change view, the web view, the login screen, the banner helpers) are moving to `Logger2`. While this view stays on the old logger, the video player's lifecycle, fullscreen, load and playback-state logs go through a different channel from the rest of the app. That makes traces harder to follow and keeps the old logger in use. The player should log through `Logger2`, with the same messages and the same behaviour as today.

Today `VideoPlayerView` imports the old `Logger` and calls `Logger.d` in many places. These include the parent lifecycle observer (`onResume`, `onPause`, `onDestroy`), the back-press callback, and `startPlaybackInternal`, which logs the playback state, the player error code name and which branch it takes. Further calls sit in the key dispatch fallback, entering and exiting fullscreen, `loadVideo`, the three `onLifecycle*` methods, attach and detach, window visibility, configuration changes, `updateTopArea`, and the player listener callbacks. None of these calls affect control flow; they only record what happened. The need is consistency. The neighbouring classes are being moved to `Logger2`, and this view is one of the larger remaining users of the old class.

The approach is to swap the import to `Logger2` and point every call site at it. I keep the method as `d` and leave the message strings exactly as they are, because the existing log text is what people grep for when chasing lifecycle and fullscreen issues. `Logger2` already exposes a static `d(String)`: the config-change view calls `Logger2.d`. The other migrated files call `Logger2.debug`, `Logger2.error` and `Logger2.log`, and the config-change view calls `Logger2.d`, so `d` is something I can rely on. I also want `Logger2.d` to log at the same level as the old `Logger.d`, so nothing that was visible in debug builds disappears or becomes noisier.

I considered two alternatives. One keeps the old `Logger` and has it forward to `Logger2`. The other leaves this file alone until the old logger is deleted. Forwarding would hide the move and keep two names alive indefinitely. Leaving the file alone means this view stays the outlier. Changing the call sites directly matches what the other files are doing, and the switch is mechanical because each call takes a single string.

For edge cases, several messages are built by string concatenation that touches the player. `startPlaybackInternal` reads `player.getPlayerError()` and null-checks it inline before calling `getErrorCodeName()`. `onPlayerError` calls `error.getErrorCodeName()`. `loadVideo` logs `videoData.getUrl()`. The arguments are evaluated before the logger is called, so switching loggers does not change whether those expressions run or could throw. I also make sure no `Logger.` reference survives: one stray call would keep the old import needed and defeat the purpose. The import block already uses `StringUtils2` and `DensityUtils`, so only the logger line changes there.

Outside this file, the other files are moving in the same direction, and further files probably still use the old logger and need the same treatment. Once nothing references `Logger`, it can probably be removed, but that needs a project-wide search first. I do not touch the player logic itself: the state checks, the fullscreen container handling and the lifecycle pause and resume logic stay as they are.

For testing, the key point is that behaviour is unchanged. The view still builds and the old import is gone. Resume, pause, fullscreen enter and exit, and the start path for each playback state act as before. If the logger can be captured in tests, a check that `startPlaybackInternal` emits "start prepare", "start seekToDefaultPosition", "start play" or "start nothing" for the matching state would pin both the branch selection and the new logging route.